The three query paths in DownloadsSyncHandler (getEntities, getEntitiesById, getEntitiesByKey) chain their mapping step through an opaque future wrapper whose factory and method names (ayvm.f, .g) say nothing about what they do. Readers have to guess the semantics. These calls should use Guava's standard fluent future API so the transform-on-executor behaviour is obvious, matching the other sync handlers and controllers.

Each of the three methods builds a downloads future, wraps it with ayvm.f, and calls g with a mapping function and the injected executor. The comment in getEntities already says the mapping step runs on that executor, which is the executor passed to g. Across the other callers, f wraps a ListenableFuture, g takes a plain function plus executor, h takes an async function, and b takes an exception class with a fallback. That lines up with Guava's FluentFuture.from, transform, transformAsync and catching. Here I only need from and transform. I pass the same ListFunction(19), MappingFunction(19) and MappingFunction(20) and the same executor, so behaviour should not change.

I'll import FluentFuture directly. I won't switch to Futures.transform, because the fluent form keeps the call shape the same as the other handlers getting this rewrite. The return types stay ListenableFuture<?>, and FluentFuture satisfies that. A test should confirm that each method still applies its function on the injected executor and gives the same mapped result.